The completion flag shared between the sheet's complete or allow button and its dismiss listener comes in several separate wrapper types across the codebase. I want all of these callers to use one common mutable boolean holder. Dismissal must still revert the default thickness, spread and length when the sheet was not completed.

Right now JalneTorDismissListener imports CompletionFlag from app.jalnetor.ref and reads its value property. When that flag is false, meaning the sheet was not finished normally, it resets the JalneTorSheetUtils defaults, for example thickness to 10.0f, spread to 700.0f and length to 20.0f. The callers build their flags from different types: flags.CompletionFlag in JalneTorSheetUtils and Z7.o_2 in JalneTorClickListener. It is unclear what that last name refers to. Kotlin's Ref.BooleanRef already is a shared mutable boolean box, so I am standardizing on it and no longer keeping the custom types.

In this file I alias the import to CompletionFlag so the constructor signature stays readable, and I swap .value for .element. The dismiss logic itself does not change. Other call sites have to move to BooleanRef as well, probably including the button listener that sets the flag, such as Q0_2. The old types can probably be deleted afterwards, but that still needs a look. A test should check two things: dismissing without completion resets the three defaults, and setting element to true before dismissal leaves them untouched.